The reply view model contract still exposes its state through Java-style getter functions such as getAccount(), getReplyId() and getReplyFlow(). Kotlin callers therefore write function calls where properties would read naturally. One member is also misnamed: getReplyCount() does not return a count. It supplies the message for the confirm-before-send dialog. The contract should expose its state as plain Kotlin properties, and that member should have a name that says what it holds. The goal is clearer code for everyone implementing or using the contract. The reply screen must behave exactly as it does today.

Today the ReplyViewModel interface declares every piece of state as a get-prefixed function. ReplyViewHandler calls them throughout. It observes getAccount(), getSubmitting(), getConfirmRequired(), getListEnabled() and getReplyId(). It collects getReplyFlow() with collectLatest into the paging adapter. It reads getReplyId().value, and writes to it in two places. The first write is in ReplyAdapterObserver, which clears the value right after posting the one-time scroll. The second is in the send-result handling, which sets it to the new reply's id. In confirmBeforeSend, getReplyCount() goes straight into setMessage of the MaterialAlertDialogBuilder. It is an Int, so it is probably a string resource id for the dialog text, and it is not a count of anything.

The cause is simply that the interface was written in Java getter style. Kotlin only gives property syntax to getters declared in Java. A Kotlin interface function named getX() stays a function call everywhere it is used. Extension properties wrapping the functions would work, but they would add a second layer of names over the same state. Turning each member into a val on the interface is the direct fix. Implementers can then override with either a stored val or a custom getter. For example, MessageViewModel can write get() = replyIdLiveData and get() = repliesFlow. replyId must stay MutableLiveData, because the handler writes to it. sendReply stays a function because it takes an argument and starts work. I am renaming getReplyCount to confirmMessage at the same time, so the name matches its only use.

There is one trap in switching to getters. If an implementer writes a custom get() that builds a new object on every access, each caller gets a fresh instance. That is especially risky for the reply flow, where the paging chain uses cachedIn(viewModelScope). Rebuilding it per access would defeat the cache and restart paging. The getters must hand back the single backing field. Stored vals would avoid the problem altogether. The semantics the handler relies on must stay as they are:
- The dialog appears only when confirmRequired holds exactly true.
- The empty placeholder shows only when the adapter has no items and listEnabled is exactly false.
- The single-insert scroll fires only while replyId is non-null, and replyId is cleared right after.

Beyond this handler, every class implementing ReplyViewModel has to move to the property form. That includes MessageViewModel and probably the view models behind other reply screens, such as a nested reply thread. Any other caller of the old getters needs the same rename, and I still need to search the project for those. Places that supply the confirmation message text must move to the new name as well.

Tests should pin down that behaviour is unchanged:
- A single-item insert with replyId set triggers exactly one scroll and resets replyId to null.
- A later single insert with no id set does not scroll.
- The confirmation dialog shows only when confirmRequired is true, and it uses the value of confirmMessage.
- The empty state appears only for an empty adapter with listEnabled false, not when listEnabled is null.
- Reading replyFlow twice from the same view model returns the same flow instance.